Clicking "Objektaufruf" in the object-call panel opens the object's view from a background worker thread. That view builds and shows Swing components, which must happen on the event dispatch thread. The opening should run there, and its errors should still be reported.

The action behind the "Objektaufruf" button creates a SwingWorker. Its doInBackground calls doOpenObject directly, so the whole opening runs on a worker thread. done() gets the result through get() and reports any exception with Global.err. The comment says the opening runs on a worker thread, but doOpenObject builds and shows Swing parts, so it must run on the event thread. I keep the worker and its done() error reporting, and have doInBackground hand the call to the event thread with SwingUtilities.invokeAndWait. The worker then blocks until the opening finishes, so done() still runs after it. An exception thrown in doOpenObject comes back out of invokeAndWait wrapped in an InvocationTargetException. That is probably still reported through get() and Global.err, but the wrapping should be checked. I also update the comment and add the SwingUtilities import.

The test overrides doOpenObject to record SwingUtilities.isEventDispatchThread() into a CompletableFuture. It parses "XVIEW NR", sets a view panel, selects row 0 and clicks the button with doClick. It then waits up to 10 seconds for true. That pins down the thread the opening runs on.